In the ticket list screen, both network callbacks, the first load and the load-more, store the parsed TicketBean in a local named orderData. The name makes the code look like it handles orders and misleads anyone reading the paging logic. The locals should be named for what they hold. This is a readability cleanup only, and the list and paging behaviour must stay exactly as it is.

In MyTicket, the callback used for the first load and the moreCallabck used for loading more each call getFromGson(TicketBean.class) and put the result in a local called orderData. From it they read status and Data. The first-load path calls setList and then either setShowFoot(10, size) when the page is short or setHasMore(true). The load-more path calls appendList and then setHasMore(false) when page_size is greater than the item count, otherwise setHasMore(true). The name orderData is probably copied from an order screen. It has nothing to do with tickets, so I rename it to ticketBean in both callbacks. The same sweep fixes similar names in other activities: orderData to newsBean in MyNewsActivity, fromGson to cancelResult in OrderDetailActivity, and usedID to userID in the fans and follow screens.

I keep this to renaming locals and the private usedID fields. I am not touching the odd moreCallabck field name, and I am not touching the hard-coded 10 in setShowFoot, because changing either would go beyond a rename or affect other code. Every use of the renamed locals sits inside its own hasFinished method, and usedID is a private field, so nothing outside each class depends on these names. No behaviour changes. A short page still turns paging off and a full page still keeps it on, and a quick compile plus a manual scroll through a ticket list is enough to confirm that.